RenvoRixService no longer compiles against the current bridge and dispatcher APIs. The dispatcher is now exposed as a property, and the booking bridge returns the next booking through a typed accessor. The service needs to follow both so the periodic next-booking emission keeps working.

Right now the service takes its coroutineContext by calling coroutineDispatcher.default(). Inside the emitting loop it reads bookingService.getNextBooking()?.bookingId. The bridge interface now declares getNextBooking() returning a nullable BookingManagerBridge. That type probably exposes the id through a getter, getBookingId(), and not as a bookingId property, so the property access has to change to the getter call. The dispatcher provider probably now offers defaultDispatcher as a property in place of default(), so coroutineContext should read that property. I keep both null-safe chains as they are. A missing next booking or a null id still means that tick emits nothing. The hasActiveBooking() guard and the delay(10 * 1000) stay unchanged.

I should also look at the other callers of default() and bookingId and move them to the new API. A test should fake BookingServiceBridge and pin down three behaviours. An id is emitted only when a next booking with a non-null id exists and no booking is active. Nothing is emitted when getNextBooking() returns null. Nothing is emitted when hasActiveBooking() is true.